The Robolectric tests each carry their own copies of the same steps: starting the game and waiting for the menu, setting a saved profile's progress, pressing Play on the menu and the map, tapping tips away, waiting on a condition, tapping board cells and reading statistics rows. The copies have drifted apart. They wait different fixed times for the menu, and they place the Play button differently depending on whether the game is paid. I want one shared, consistent set of these steps that every test uses, with the menu wait tied to the menu actually loading rather than a guessed delay.

Today each test class rebuilds its own start. `LevelFlowTest.startLevel` builds a `GameDriver`, waits a flat 5000 ms, can load the tips as seen, sets stage, level, mode, comix and the first scene, and then taps Play at (512, 420) and map Play at (917, 578). `AdventureTest.menu` waits a flat 8000 ms. Its `profile` sets relax mode 1, coins and every scene flag, and its `toMap` picks the Play position from `bb_paywall.g_isPurchased()`. `MiniGameTest` keeps a `statistic(row)` enumerator and borrows `PuzzleTest.playAdventure` and `PuzzleTest.tapTwice`. There are two `waitFor`s, one polling every 250 ms, and two tip-closing loops that tap different points.

The underlying problem is that these helpers all describe one thing: a user driving the real activity. They live in whichever test needed them first, so they disagree. The 5000 and 8000 ms menu waits are guesses about when the menu has loaded. `LevelFlowTest` always taps the unpaid Play position, so it would miss on a paid menu. I'll put the steps on `GameDriver` itself, because every test already holds one. `startAtMenu` will poll until `c_CMenu.m_Instance` exists and `m_inited` is set, for up to 20000 ms, then allow a 1500 ms settle. That replaces the guesses with the menu's own state.

I'll layer the start. `startAtMenu` comes first. `startWithProgress(coins, stage, level, relax)` sets what a saved profile past the start would hold. `startLevel(stage, level, relax)` then runs to the level with 100 coins, using `playToTheMap` and the map Play tap. `tapThenWait`, `tapCell`, `tapUntil`, `tapTwice`, `waitFor` (with 100 ms steps and a long bound) and the static `statisticValue` replace the copies. `touch` loses `private` so tests can send raw motion events.

I'm choosing not to keep `LevelFlowTest`'s `tipsSeen` flag. `startWithProgress` will always load a player element without tip flags, which reads as every tip shown, because almost every test wants that. The one test that checks that tips show once will call `bb_tutorial.g_ResetTutorial()` after the start and then go to the map itself. Whether the reset really restores every tip's `m_NeedShow` still needs a look. The test's assertion on `g_GameTutorial` being non-null will catch it if it doesn't. `tapUntil` taps (500, 300), where the old `closeTips` tapped (120, 300). I expect either point to dismiss a tip, but that test will tell.

Edge cases come from the new ordering and the stricter bounds. `AdventureTest.nearTheEnd` will now set progress before `bought(game)` rather than after, so I need to check that buying does not overwrite coins or stage. `startLevel` now also sets 100 coins and clears the shop tutorial and scenes 2 to 4 for `LevelFlowTest`'s callers. That should only skip screens those tests never expected. The start comix test can no longer pass through `toMap`, since the mode question comes first. It will tap the unpaid Play point explicitly before choosing relaxed. `tapUntil` asserts after at most 20 taps, so a tip that never closes fails loudly instead of hanging. `statisticValue` assumes the statistics exist and the row is in range.

Other files need to follow. `LevelFlowTest`, `AdventureTest` and `MiniGameTest` drop their copies and the imports those copies needed. `PuzzleTest` should probably lose `playAdventure` and `tapTwice` in favour of the shared ones, and any other caller should move over too. The existing tests are the check: the level screen name after `startLevel`, tips shown once and then never again, the saved state after pause and resume, the mini-game's accuracy rows and the advance to stage 2, and the comix flow all have to keep passing under the new waits.